The Settings backup import and restore actions cannot be driven from the shared state holders the section uses. They expect nullable path and mode holders, while the rest of the section keeps non-null ones. They are also private, so nothing outside their file can construct or test them. Make them share the same state and be reachable within the module.

ImportFileLambda and RestoreLambda are private classes. They take pathState as MutableState<String?> and modeState as MutableState<BackupSettings?>. Elsewhere in the settings package the holders are moving to non-null types: the new helpers type the mode holder as MutableState<BackupSettings>, and SaveDialogAction's saveResult becomes MutableState<String>. Compose MutableState is invariant in its type, so a MutableState<String> cannot be passed where MutableState<String?> is expected. One set of holders therefore cannot feed every job. Being private, the classes also cannot be wired from the backup section or reached by tests.

I'll make both classes internal and change the two parameters to non-null types. Once the path is non-null, "no path" has to be the empty string. So RestoreLambda's Payload and Invalid branches reset pathState with "" where they currently use null. Any code that checks the path for null probably needs the same empty-string check; that still needs a look. backupPath stays String?. A test should pin that the Payload and Invalid results leave the path empty and end busy.